The Facebook client no longer compiles against the shared social request layer. The request classes now live under com.huawei.rcs.social.request and use different method names. The provider identity interface has also changed from an app key and secret to a domain and a display name. The post converter's entry points have been renamed too. Facebook should build and behave as before, fetching page feeds, posting text and photos, and reading authors, in line with the Sina Weibo and Twitter clients that are being moved onto the same shared layer.

Right now the Facebook client imports ApiRequest, GetRequest, MultipartContent and PostRequest from com.huawei.rcs.social.api.request. It calls setParameter, setUserAuth, executeRaw, getHeaders and setTimeout on them. It calls PostConverter.toActivityFeed, toActivity and toPerson, reads getItemCount on the feed, and implements getAppKey and getAppSecret. The shared request classes, the AppCredentials interface and the converter have moved on. The interface now declares getDomain and getDomainName and describes a domain such as "facebook.com" plus a display name. So the present methods no longer satisfy it, and the old imports and calls probably fail to resolve.

This is a rename and relocation, not a change in behaviour, so I follow what the Weibo and Twitter clients are doing. They import from com.huawei.rcs.social.request, use addParam for query parameters, executeParsed for typed results and getRequestHeaders for the content type. I could keep local shims that forward the old names, but nothing else seems to want them, and that would leave this client unlike its siblings. Straight renames keep every call site readable against one API.

In the anonymous token fetch, the three setParameter calls become addParam, and executeRaw becomes execute2. That name is unclear, but it is what the request class now offers for an untyped HttpResponse, and the null-response check after it stays as it is. The masked paramUrl logging is untouched. In the page fetch, the limit of 10, the "until" key with its one-second step back, and the access_token parameter all move to addParam with the same values. The feed conversion becomes PostConverter.convertPage, and the count log reads fb.getCount(). I still need to check in the converter and ActivityFeed that these return the same thing as the old calls, so the logged number does not quietly change meaning.

For posting, the text path switches setUserAuth(true) to setRequiresAuth(true) on both the create request and the read-back GET. That keeps the two-request pattern. The photo path already calls setRequiresAuth. Its content type moves to getRequestHeaders, and setTimeout(1000 * 120) becomes setReadTimeout with the same two-minute value. I should confirm that setReadTimeout really covers the slow-upload case the old timeout was meant for, and not only connection setup. The final conversion becomes convertFullPost, and the author lookup ends in convertAuthor. Finally, getAppKey and getAppSecret become getDomain and getDomainName. They return "facebook.com" and "Facebook" unchanged, which now fits the interface's new meaning better than "key" and "secret" did.

Beyond this file, anything that called getAppKey or getAppSecret on a SocialService needs updating, and the converter must actually expose the three new names. These probably move with this change, but I should check. The Weibo client's remaining POST and upload requests and the Twitter adapter's remaining calls need the same treatment so the whole module compiles together.

A test should build each kind of request and check three things. First, the token fetch sends client_id, client_secret and grant_type as query parameters. Second, a page request carries limit=10, plus "until" set one second earlier when paging backward. Third, the photo upload carries the multipart content type with the boundary and a 120000 ms read timeout. It should also confirm that getDomain returns "facebook.com" and getDomainName returns "Facebook", and that a converted empty feed reports a count of zero.